Stored settings are read by bare numeric ids scattered across fragments and activities: 2 for the login password, 4 for the call method, 5 for the pass-through number flag, 7 for the local area code. Nobody can tell what a number means without hunting, and a typo silently reads the wrong setting. Every such lookup should name the setting it means, and the comments that refer to "param N" should match.

Right now FragmentTabPg1 calls SharePreferenceXml.getLocalDBParamById(getActivity(), 2) to put the password into the query JSON. It uses id 7 for the area code that gets prepended in the dial pad, and id 4 for the call method, where "3" means ask each time. FragmentTabPg5 and SipNetCallStart do the same with 2 and 5, and Pg5 even writes the area code under the string "7". The numbers carry meaning that only lives in comments like "Param 7 holds the area code". I'm giving SharePreferenceXml named constants instead (KeyDengLuMiMa, KeyHuJiaoFangShi, KeyTouChuanHaoMa, KeyBenDiQuHao) and replacing each literal at the call sites. A separate accessor per setting would also work, but it would multiply methods for little gain, while constants keep the existing getLocalDBParamById signature untouched.

The write path in Pg5 takes a String id, so there I'll pass KeyBenDiQuHao+"". That keeps the stored key identical to the old "7", as long as each constant keeps the old numeric value, which I must confirm in SharePreferenceXml. Behaviour must not change. Comments that cite "param 2" or "param 7" are reworded to name the setting. A test should check that each constant equals its former literal and that an area code saved through Pg5 is read back by Pg1.